The player code passes bare numbers between its parts. Examples are the slot index of each interface, the click code for the ad's call-to-action and the stop reason for the close button. Only comments tie these numbers together, so they drift easily and the code is hard to read. They should be replaced with named values that every part shares.

Today Player fills mInterfaces with literal indexes 0 and 1. A comment warns that this order must match VIDEO_UI_VIDEO and VIDEO_UI_ADS. In VideoAdInterface the CTA button calls mControl.click(1), and the close button calls mControl.stop(2). A comment there says 2 is the same value VideoInterface's close button passes. The comments are the only thing holding these values together. If someone reorders the constants or changes a reason code, nothing catches it.

I will index the array directly with VIDEO_UI_VIDEO and VIDEO_UI_ADS, so the warning comment can go. I will also give PlayerControl named values CLICK_CTA and STOP_REASON_CLOSED to replace the raw 1 and 2. The constants must keep the same numeric values so any code that reads them behaves as before. That includes probably the implementation in Player and anything it forwards to. VideoInterface's close button should use the same constant. I still need to find every other caller of click and stop. A test should check that each slot holds the expected interface type, and that tapping close and CTA delivers the expected reason and click values.